A test that goes through several sign-ins in one run, such as logging out and then logging in with another account or signing up a new one, behaves unlike a device. Each time the server replacement is started again, the app's process-wide dependency graph and account manager are thrown away mid-run. The graph and account manager should be built fresh once per test process, and then survive later server starts in that same test, as they would on a device.

Today startServer guards endProcess behind processStarted, so the process lifecycle resets only once per test. Right after that guard, though, it always sets ComponentHolder.component and EightNewAccountManager.instance to null. The start-screen test also nulls both directly, outside any guard. A test like the logout one, which logs in a second account after logging out, probably goes through startServer again. That discards the graph and account manager the running app still holds, so the second session does not run on the same process state a device would keep.

I will pull the once-per-process work into a package-visible startProcess. It runs endProcess and nulls both singletons only while processStarted is false. startServer and StartScreen will both call it, so the two entry points share one flag instead of each resetting on its own terms. The flag is cleared again in the method that already sets processStarted back to false, so the next test still starts clean.

The logout test should then show the second account on the main screen with its own contacts (the person count drops from 5 to 2). The stored token should resolve to user 2, and no re-auth screen should open.